When a DataValue builder already holds an image, structure value or array value, a merge into it should combine the incoming message with the existing one. Right now the existing content is discarded and replaced. Merging should behave like protobuf merge semantics, so partial updates keep their fields.

In the merge methods for the image, structure value and array value oneof fields, the branch that uses a field builder first checks whether valueOneofCase_ already matches the field (6, 7 or 8). If it does, it calls mergeFrom on the builder. Then it calls setMessage unconditionally. That second call overwrites whatever mergeFrom just produced, so the merge collapses into a plain replace. The cause is a missing else: setMessage is meant only for the case where the oneof currently holds a different field, or none, and there is nothing to merge into.

The fix is to move setMessage into an else branch in all three methods. That keeps the existing shape of the code and matches how the check on valueOneofCase_ already splits the two cases. Setting valueOneofCase_ afterwards stays the same. A test should merge two messages with disjoint fields into the same oneof field and assert that both sets of fields survive. It should also check that merging into a builder where a different oneof field is set still switches over to the new value.